Two downloads pick up stale data from an earlier lookup. On the link screen, after I download a Facebook video and then paste an Instagram link and tap one of its links, the new download keeps details from the Facebook one instead of being named after Instagram. In the browser screen, if I follow a link from one video page to another and press Download, I get the first page's video and thumbnail rather than the page I'm looking at. Each lookup and each loaded page should stand on its own, so users get the file they actually chose.

On the link screen, InsertLinkViewModel keeps the collected link models keyed to the current URL. Its url setter only clears _linkModels when the value changes, so that the same URL can skip the server request. But _downloadingFile, which holds what the previous download was about, survives the change. When I pick a link for a new URL, that leftover state probably feeds the title and path, so an Instagram video ends up carrying Facebook's details. The clean fix is to drop _downloadingFile in that same branch where _linkModels is cleared. A changed URL is a new lookup, and nothing from the old one should carry over. Leaving it alone when the URL is the same keeps the existing shortcut intact.

In BrowserFragment, the bridge's link callback assigns viewModel.url, and the thumbnail callback sets viewModel.thumbnail. The link callback probably only takes a link when none is held yet. The useDomParser page-finished hook just reloads the JS script. So after navigating from one video page to a second, the first page's HD link and thumbnail stay put and Download fetches the wrong video. I could track page identity in the bridge or compare URLs. It is simpler to reset viewModel.url and viewModel.thumbnail to empty inside the page-finished hook, before loadJsScript runs. Then whatever the parser reports for the page now shown becomes the selection. One edge case is a page that reports no links. Download then has an empty URL, and I need to check what downloadByUrl does in that case. Still, that is the correct answer, and better than silently fetching a page the user has left.

For the tests in LinkScreenTest, the mock server currently answers only /fdown/download.php and paths starting with /api/facebook. An Instagram lookup would get a 404, so I'll widen that match to /api/. I'll also split the paste-and-collect helper into a paste step and a step that waits for shown links. Then a second lookup can reuse them without going through the WebView parsing that only the Facebook path needs.

In the download test, after the first Facebook download reaches the downloading card, I'll paste an Instagram post link and click the first shown link. Then I'll assert that the single started intent carries the title IG_Video.mp4. This checks both that the old downloading state is gone and that the platform drives the name. It should also confirm only one intent was started for this click.

In the browser test, after the first page reports its HD and SD links and thumbnail, I'll fire onPageFinished for a second watch URL. Then I'll report only an HD link and a new thumbnail for it, press Download, and assert that the download URL and thumbnail are the second page's. Reporting just one link for the second page means a leftover SD or HD entry from the first page would show up as a failure rather than being hidden.